Cluster labels built from a display rule's label template come out wrong or crash when a location's name or external id contains a dollar sign or backslash. Those characters should appear literally in the label, so any name or id displays exactly as stored.

In MPClusterViewModel, the label is built by running NAME_PLACEHOLDER_PATTERN's matcher over displayRuleLabel and calling replaceAll with propertyData.name, or an empty string if it is null. Then ID_PLACEHOLDER_PATTERN is run over that result with location.getExternalId(). replaceAll reads its argument as a replacement template, not as plain text. So "$1" in a name becomes a group reference, which throws or substitutes the wrong text since these patterns probably have no such group. A lone backslash or trailing "$" throws. I wrap each replacement value in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher.

The documented order stays: name first, then id on that result, and null still maps to "". Because the id pass runs on text that already holds the name, a name that contains an id placeholder still gets the id put in. That is existing behaviour and I am not changing it. Tests should cover names and ids with "$", "$1" and "\", a null name or id, and a template with both placeholders.